The message detail binding, along with several sibling bindings, uses short, unclear method and type names where the data binding library's usual lifecycle and contract names are expected. As a result it no longer lines up with the binding base class and the surrounding code. It also cannot be given its view model through the generic variable-setting path. Its view and view-model references are out of step with the layout and view model as they are now named. The goal is a binding that compiles against the current base class and can be bound generically. It should behave exactly as it does today.

Right now this binding overrides methods named A, y, F and n, calls helpers named D, P, J, e and w, and refers to types i_2 and e_2. Those names are unclear, and the sibling bindings use the same set. The behaviour behind them is plain. The constructor maps six binding slots, clears view tags, sets the root tag, creates two click callbacks and triggers a full invalidate. The invalidate method assigns 2 to mDirtyFlags and requests a rebind. The view-model setter ORs in 1, notifies property 29 and requests a rebind. The execute step applies values under mask 0x3 and attaches the click listeners only under 0x2.

The problem is that the base class and the other bindings are moving to the standard library contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind, mapBindings, notifyPropertyChanged and getRoot. The short-named overrides here would no longer override anything, so the library would never drive this class. There is also no setVariable, so code that binds through the generic variable id cannot reach the view model. I'm renaming each method one for one. I'm also adding setVariable, which dispatches id 29 to the setter and returns false for any other id. The setter is renamed from bindViewModel to setViewModel to match. I considered keeping the old names and adding thin forwarding methods. That leaves two entry points that can drift apart, and the @Override annotations would still fail against the renamed base class. A single set of names is cleaner.

A few references follow the surrounding code rather than the framework. The superclass field shareButton is now secondaryButton, which probably matches a rename in MessageBinding and the layout id. I still need to check that file. The click handler calls primaryCtaPressed instead of onPrimaryButtonClick, so MessageViewModel must expose that method. The BindingClickListener import moves to app.databinding.listeners, and that package needs to exist with the same constructor and ClickCallback interface. The text views should go through androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the unclear r3.e_2.c helper. I should confirm that the helper really was a plain text setter. The context for getPrimaryButtonText now comes from getRoot().

The dirty-flag logic must stay exactly as it is. mDirtyFlags starts at -1, so the first pass both binds values and attaches listeners. invalidateAll assigns 2 rather than ORing it, which drops a pending 1. That is harmless, because 0x2 lies inside the 0x3 mask. setViewModel sets only 1, so it refreshes values without reattaching listeners. I'll update the class comment and the inline comments to use the new names so they still describe this accurately.

For edge cases, setVariable with id 29 casts its argument to MessageViewModel. A null argument therefore passes through to setViewModel, and a value of the wrong type throws. That matches how the library's usual bindings behave, so I'm leaving it. An unknown id returns false and changes no state. onFieldChange still returns false, so no observable fields are tracked. The image still receives its url even when it is null, because visibility is set first.

A test should check the following. A freshly built binding reports pending bindings. setVariable(29, viewModel) returns true and stores the model, while any other id returns false. After executeBindings, both the primary and secondary buttons have listeners, and clicking the primary button reaches primaryCtaPressed. A later setViewModel updates the title, body and button text and the visibilities of the image, primary button and secondary button, without reattaching listeners. The sibling bindings need the same renames, and they should be compiled together with this one.